The audit "product to check" screen no longer matches its current layout. The handler that enables the action buttons still uses the old names "first", "second" and "third" action. The product card fields are read by names that the shared scanner binding does not have. The fourth action still opens the LPC view. It should instead show the information dialog about broken units.

The screen needs to build and behave correctly against the current binding:
- The add-date, report-damage and continue controls enable and disable together.
- The product card reads the right views.
- The info action explains broken units.

Today `AuditProductToCheckHandler` picks its behaviour by `caseId`. Case 3 takes a Boolean and sets `isEnabled` on `textViewFirstAction`, `textViewSecondAction` and `textViewThirdAction` of the activity binding. Case 4 calls `openLpcView()` on the view model.

The screen's actions are now add date, report damage and a continue button. Both the case-3 names and the LPC behaviour are out of date. Case 3 should toggle `textViewAddDate`, `textViewReportDamage` and `buttonContinue`. Case 4 should call `showInfoDialog()`. I will update the class comment's case list to match: "4 showInfoDialog (broken units)".

The product card is a `ScannerScreenBinding`. Its fields have names that are unclear for this use: `previewView`, `rootView`, `barcodeScanner`, `cameraController`, `lifecycleOwner`, `scanEnabled`, `scannerView`, `scanTimer`, `barcodeResults` and `overlayState`. The rest of this file reads the card as `cardViewProduct`, `imageViewProduct`, `textViewProductName` and so on.

I could rewrite every read site to the raw field plus a cast. That would make the handler hard to follow. Adding these names to `ScannerScreenBinding` itself is wrong, because the class is shared. The new transformation-screen binding builds it as a different variant, where `previewView` is an `EditText` units field and `lifecycleOwner` is the name. So the meaning of each field depends on the screen.

I will instead add private, file-scoped extension properties. Each one casts the generic field to the card's view type, for example `previewView as CardView` and `rootView as ConstraintLayout`. Together they give this screen readable names without affecting other users of the binding.

The casts are unchecked. If this screen ever binds a different variant, reading the property throws a `ClassCastException` rather than failing at build time. The mapping must therefore match the layout the card is inflated from, and I will check that before relying on it. `ProductAuditHolder` also moves to the raw fields for its card. I should confirm the two agree wherever they describe the same layout.

Several names still need a look:
- `showInfoDialog` must exist on `AuditProductToCheckViewModel`.
- `openLpcView` may be left unused.
- The three new action names must exist in the activity binding.

A test should cover three things. First, case 3 with `true` and then `false` flips all three controls together. Second, case 4 invokes `showInfoDialog` and not the LPC view. Third, binding the product card through these properties reaches the expected view types without a cast failure.